Three problems with the ad mediation code. When extra keywords are merged into a preference, the caller's own preference object is changed, so an app that reuses one preference across requests sees the keywords pile up every time. When the downloaded configuration JSON cannot be parsed, the error is only logged and the SDK goes on without placements instead of treating the download as failed. When an adapter refuses a banner, infeed, native or interstitial request, the attempt is not recorded before the next adapter is tried.

The keyword-merging method appends the mediation keywords to whatever keyword string the preference already holds and writes the result back with setKeyword on the same object. Apps often keep one preference and pass it to every request. Each call then adds another copy of the keywords. I want the merged keyword to live on a fresh MNGPreference that is returned, so the caller's object stays as it was. The early-return branch above this logic stays as it is. Whether the fresh object also needs the caller's other settings is something I still need to check.

In the configuration parsing, the JSONException catch only calls MNGDebugLog.e. Execution then falls through as though parsing had worked, and the SDK is set up with no placements and no clear failure. I'll throw a ParseException from that catch, carrying the exception text, so the download path treats it as a failed download. I need to confirm the method's signature and its callers already deal with ParseException, because they will now receive it.

In the four request loops, when createInterstitial, createNative, createInfeed or createBanner returns false, the loop just calls selectNextAdapter. Other outcomes probably go through stackEnd to close the current adapter's attempt. A refusal skips that step, so the attempt is never closed. Calling stackEnd with an exception that says the adapter refused the request, before moving on, keeps this in line with the other outcomes.

Tests should check three things. Reusing one preference across two requests leaves its keyword unchanged. Malformed configuration JSON surfaces as a ParseException. A refusing adapter triggers stackEnd once before the next adapter is chosen.